The field and constructor parameter names in ResultDispatchTask do not match what they hold. The task is called `holder`, the ApiResponse result is called `request` or `tag`, and the Inventory is called `callback` or `snapshot`. The class doc repeats the "tag and page store" wording. Anyone reading the inventory-query callback path is misled, so the names and comments should describe the real roles.

ResultDispatchTask keeps an InventoryCallbackTask, an ApiResponse and an Inventory in final fields. When it runs, it updates some static state flags, then calls holder.listener.onQueryInventoryFinished(request, callback). The behaviour is fine, but the names are wrong. `request` is the result passed to the listener, `callback` is the inventory, and `holder` is the task whose listener gets notified. The constructor parameters `tag` and `snapshot` repeat the confusion. I'll rename the fields and parameters to task, result and inventory so the assignments read this.task = task and so on. I'll also fix the class Javadoc and the inline comment about when the listener is read.

This is a rename only. The argument order to onQueryInventoryFinished stays the same, and the static flags and their logic stay untouched. The fields are public, so any other code that reads holder, request or callback directly has to be updated; I still need to search the project for those uses. PurchaseDispatcher has the same kind of mislabelling (`skus` holding ApiResponse results), so I'll rename that in step. A test should check that run() passes exactly the constructed result and inventory to the task's listener, in that order.